When a text document is saved in our own .eio format and opened again, its character formatting is lost. If a word is made bold and 20 pt through 格式 > 字体... (138), then saved, closed and reopened, it comes back as plain text. Paragraph ends may not survive either. The saved file should keep bold, size and the other font formats that dialog sets, and the text, paragraph ends included, should read back exactly. The reopened layout should match what was on screen before saving. Without this, our native format is less faithful than the formats we export to.

Today the text part of a document is written by walking the text, splitting it at merge fields, and adding each stretch with a plain element.addText(text.substring(...)). Only the characters reach the XML, never their attributes. The class comment says so openly: the text's and the slides' formats are not kept. Bold or a larger size set through FormatDialog therefore cannot survive a save. The paragraph end '\r' is a second problem. XML parsing normalises a bare carriage return to a line feed, so it probably comes back as '\n' unless it is written escaped as &#13;.

I plan to replace the plain text stretches with runs. Each uninterrupted stretch between fields goes through a new writeRuns(context, from, to, element). Formatted stretches become run elements carrying font, asianFont, style, size, color and underline, read through StyleSet so the values match what 格式 > 字体... sets. Unformatted text stays bare text. Files written before still read, and plain documents look the same as before. I prefer this to putting text styles into the <styles> table. That table is a StyleTable built for cells, rows and sheets, and it is referred to by index, which does not fit character runs. The writer in toBytes also needs to emit '\r' as a character reference, and the reader must rebuild the runs into the context's styles. The class comment should then say only that the text's other formats are not kept.

Fields split the text, so a run must never cross a field boundary. Calling writeRuns separately for each segment handles that. An empty segment should write nothing. A plain character must stay free of a size value, so nothing gets stamped onto unformatted text on read.

The test types "Plain start and BOLDWORD here", a paragraph end, then "Second para". It selects offsets 16 to 24, which is BOLDWORD, and in FormatDialog sets 字号 to 20 and picks 加粗 from the style list. It records the text width of that range before and after, then saves as .eio, closes, and reopens through the file chooser. It checks several things:
- The text equals the original, with '\r', both from the context and from view.getText().
- Offset 20 is Font.BOLD and 20 pt according to StyleSet.
- Offset 2 has no value set for attribute 3; what 3 stands for is unclear from the name, probably the size.
- The width grew by more than half and matches the pre-save width within 0.01.

The width check proves the reopened layout really uses the restored formats, not just that the attributes are stored.